The app has no central place that handles publishing a game to the server. Getting the publish options, upload credentials, file uploads and submit data has no shared owner. Publishing needs one app-wide component, ready from launch, with the publish options requested early so they are available when a user goes to publish.

The application's onCreate sets up the singletons in order: Repository, ConnectionManager and RequestsManager, then SharedPrefManager, LoginManager and ContentManager. The new UploadCenter keeps one instance and fires the /publish_options request from init. That request goes through RequestsManager.getInstance(), so init must run after RequestsManager.init(this). Placing it right after that call covers the dependency. It takes no context, so it is called without arguments. It may also read the token from ConnectionManager later, in createS3Credentials, and ConnectionManager is already initialized by this point.

The options load asynchronously, so getPublishOptions() stays null until the server answers, and it stays null if the request fails, which is only logged. Callers on the publish screens probably need to handle that null, and I should check them. A test should pin down that UploadCenter.getInstance() is non-null after application startup and that the publish options request goes out exactly once during init.